The file that saves a PDF to a chosen URI declares both a suspend function and a class named SaveFileCoroutine. The class form exists only to wrap the function for the "save as" path. It is redundant and confusing and should go, leaving only the plain suspend function.

Right now this file has the top-level suspend function SaveFileCoroutine(status, source, context, uri), which does the save and then sets status.value to null. Next to it sits a class with the same name. That class takes the same four values plus an unused Continuation parameter, which is marked with @Suppress. It implements suspend (CoroutineScope) -> Unit, and its invoke only forwards to the function. Its doc comment says UriHandler starts it once "save as" has a target. The wrapper adds nothing. Its extra parameter and its shared name make it unclear which symbol a caller resolves to.

I am removing the class and the CoroutineScope import that only it used, and keeping the function. Any caller that builds the class, probably in UriHandler, still needs a look and should call the suspend function from its scope instead. The ProgressTaskCoroutine store also widens to SnapshotStateMap<*, *> alongside this. A test should check that the function still clears status after a save.